The app's foreground/background tracking carries over from one app start to the next within the same process. In Robolectric test runs, a test that leaves activities started makes the next test see the app as already in the foreground and miss its first return to the foreground. Each app start should begin with a clean count.

Today `ActivityTracker` is a Kotlin `object` registered in `onCreate`. Its `startedCount` and `switchTime` live for the whole JVM. Robolectric builds a fresh Application for each test but keeps the same class statics. So if one test ends with activities still started, the next app instance inherits a non-zero count. Its first 0 -> 1 transition, which the class comment treats as a return to the foreground, never fires, and `isAppForeground()` can answer true too early. I could add a reset hook and call it from the test host next to the other static resets there. But the count belongs to one Application's lifetime, so the cleaner fix is to make the tracker a `class` and create a new one in each `onCreate`.

The companion keeps a `tracker` field for `isAppForeground()`. It starts with a default instance rather than `lateinit`, so a call before `onCreate` returns a plain not-foreground answer instead of throwing. A test should start the app twice in one JVM and check that the second instance reports background before any activity starts and sees its first start as a return to the foreground.